The binding for the blocked-screen layout does not compile, which blocks the build for the screen users see when a site or app is blocked. Its nullability annotations and every view id reference point at names the project does not provide. The card at the bottom is also looked up through another library's resource class, not the app's own. I want this binding to build against the app's real resources, like the sibling blocked-screen bindings. Inflating the layout should find every view, and a missing view should still be reported by its proper id.

Right now the binding takes a root view and looks up about thirty children in a fixed nested order. Each lookup first records the id it is about to try in `id` and then calls `ViewFinder.findChildViewById`. It stops at the first null, so only the first absent view is reported and no binding is built. That structure is fine. The problem is the names it is built on. The NonNull and Nullable imports come from a bare `annotation` package. Every id except the bottom card's is read as `R.ViewId.something`. As far as I can tell, neither exists. The generated R class exposes view ids under `R.id`, and the annotations live in `androidx.annotation`. Some sibling bindings in this group already use those forms. The file therefore probably fails to compile as soon as it is touched.

The fix is a rename of references, not a rework. I switch the two imports to `androidx.annotation` and change every `R.ViewId.x` to `R.id.x`. This applies in both places each id appears: the assignment to `id` and the argument to the lookup. The order of lookups, the view types each result is cast to, and the early-stop behaviour all stay as they are. That matters because the order decides which id gets named when several views are missing.

The one id that needs thought is the bottom card. Today both the error-report id and the lookup use `dev.doubledot.doki.R.id.bottom`, which ties this screen to another library's R class. I change both to the app's own `R.id.bottom`. The other blocked-screen binding is making the same move, so the screens stay consistent. The app's R probably carries a `bottom` id, either from the layout itself or merged in from dependencies. I still need to confirm that the CardView in the layout actually declares that id. If it does not, this lookup fails at runtime, and the exception names `bottom`. The comment just above still talks about the library's id. It now reads as stale and probably wants rewording to match.

I considered keeping the library reference and changing only the other ids. The values would likely match after resource merging. But that leaves a needless dependency on a library's internal class for a layout the app owns. I also considered collapsing the nesting into sequential checks with a labelled break, as a neighbouring binding does. That is a larger restructuring, and it is not needed to make this build.

Nothing in the generated names should be mixed. If any `R.ViewId` reference survives, the build still breaks, so I want a search over the file to come back empty afterwards. Other bindings in the package are being moved to `RootProvider` and `ViewFinder` at the same time. This one already uses them, so only the ids and imports change here.

For testing, a layout-inflation test should bind the real blocked-screen layout. It should check that every field, including the bottom card, is non-null. A second test should remove one view from a copied layout and check the error. The reported resource name must be that view's id, not the name of a later view and not one from a foreign package. Removing two views should name only the earlier one in lookup order.